When a sender takes a transmitted document back, picking a reason from the common-opinions list does nothing: the chosen opinion never reaches the reason box. The picked opinion should fill the box, just as typing does, so users do not have to retype a standard reason.

In DocumentTakeBackActivity, onActivityResult only handles the department selector's request code. The result from MoreOpinionListActivity is therefore probably never passed on to the embedded FlowSendOpinionFragment, which is what writes the opinion into the box. The same gap is present in the FZGWT variant. In both activities I forward results carrying REQUEST_CODE_MORE_OPINION_LIST to mFlowSendOpinionFragment when it is not null, and leave the selector branch as it is. I still need to check whether the fragment's own result routing would make this a double delivery.

For the test, FlowStepTestBase has writeOpinion, which waits for the draft "草稿" to load and then overwrites it. I split out the waiting part as opinionBox so that it returns the EditText. writeOpinion then calls opinionBox and sets the text. The test seeds one common opinion, clicks option_more_list_tv, and runs the list activity. It taps a row, feeds the result back with receiveResult, and asserts that the box now shows that opinion before the take-back is sent.